On newer Android versions, the image source built on MediaStore routes its Bundle-based query through an unclear helper, `x1_2.b`, imported from an appcompat widget package. Querying images should rely only on the platform's own `ContentResolver` API, so the code is readable, dependable and not tied to unrelated UI internals.

In `MediaStoreImageSource`, the branch for newer API levels builds a `queryArgs` bundle holding `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS`, then passes it to `x1_2.b` along with the resolver, uri and projection. The name is unclear, and it lives in `androidx.appcompat.widget`, which has nothing to do with media queries. What it does is probably forward to the Bundle overload of `ContentResolver.query`, but I can't vouch for that. The else branch already calls `contentResolver.query` directly, so the cleanest fix is to do the same here: call `contentResolver.query(uri, projection, queryArgs, null)`, passing null for the cancellation signal, and drop the import.

That overload only exists on API 26 and up. The check wrapped around this branch still needs a look to confirm it guards at least that level. The returned cursor is handled the same way afterwards. A test on a new-API device should check that the selection and its arguments still filter the images as before.